In the logo picker, a tap on a grid item can fire more than once after the user has switched categories a few times. The number of reactions to one tap grows with each switch. The picker may then act on a stale category. A tap should trigger exactly one action, no matter how often the category changes.

Right now `setAdapterNow` runs on every category switch. Each run gets the same `mRecyclerView`, sets a new layout manager and a new `CatAdapter`, and then calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`. The adapter is replaced, but touch listeners pile up. After n switches, one tap runs n `onItemClick` callbacks. Older ones were built for earlier calls, so any state they captured from those calls is probably stale. The image selection screen has the same pattern and needs the same fix.

I'll keep a reference to the current listener in a field. I'll call `removeOnItemTouchListener` with it before adding the new one. On the first call the field is null, so I need to check that removing null is harmless in RecyclerView. I expect it simply removes nothing. Registering the listener once in onCreate would be cleaner, but the callback reads per-call state, so I'll replace it instead. A test should switch categories several times, tap one item, and check that the click handler runs exactly once. That includes the multiple-of-7 positions after the first, which must still be ignored.